Pulling to refresh the downloaded list fails. It clears the list, but the next load keeps the old page index, so it skips pages or comes back empty. The newest-first sort by add time also breaks the comparator contract, since equal times never compare as equal. Refresh should reload from the first page, and the ordering should be consistent.

When isRefresh is set, the load path clears dataList and resets the flag, but pageIndex stays unchanged. The offset is computed from pageIndex and pageSize to skip pages already loaded. So after scrolling to page 3 and refreshing, the query starts deep into the data even though the list is empty. Resetting pageIndex to 1 inside the same isRefresh block puts the offset back at the start. I'll check whether pageIndex is incremented somewhere after a successful load, to confirm that 1 is the right starting value.

The comparator currently returns 1 or -1 depending on whether lhd is before rhd, and 0 only when parsing fails. That breaks the Comparator contract when two items have the same add time, and the sort can probably throw "Comparison method violates its general contract". Using rhd.compareTo(lhd) gives the same newest-first order and returns 0 for equal dates. The catch block still leaves i at 0 when parsing fails, so unparseable times still count as equal. Tests should cover three things: refresh after several pages reloads from offset 0, equal timestamps sort without error, and newer items come first.